On a custom page, tapping a button of type 6 crashes the app when the page data has no apk attached. This happens both when the action runs straight away and when it runs after the user confirms the dialog. The button should still start its process in that case instead of crashing. The existing behavior for every clickType should stay as it is.

In case 6 of the button click handling, clickType 0 or 1 calls mPresenter.startProcessByPbc at once. clickType 2 first shows a DialogBuilder confirmation and makes the same call from the onPositive callback. Both call sites pass mCustomPageData.apk.appId, so a null apk throws a NullPointerException before the presenter is even reached. The comment above the case openly notes that apk is read without a null check. The third argument already passes mCustomPageData.apk itself, which may be null, so the presenter probably has to tolerate a null apk anyway. That is worth confirming in startProcessByPbc.

My fix is a small one. At both call sites I pass apk.appId only when apk is non-null, and null otherwise. I'm choosing this over returning early because skipping the action would change what the user sees. I'll also drop the outdated sentence from the comment. The null-config and other-clickType branches stay as they are. A test should check that clickType 0, 1 and a confirmed 2 with a null apk call startProcessByPbc with a null appId, and that a non-null apk still passes its appId.